The countdown setup in DiscountProductAdapter uses opaque names such as inputString1, date1, date2, mills and thisMills, so it is hard to see what is parsed and what is subtracted. Readable names are wanted so the remaining-time calculation is obvious, with behaviour unchanged.

Right now the binding code appends " 00:00:00" to getDiscountDate(), parses it with the MM/dd/yyyy HH:mm:ss SimpleDateFormat, and takes the current time from a Date called date1. It stores that in an intermediate mills and subtracts it from date2 to get thisMills, which goes to holder.countdowntimer.start. The names hide which date is "now" and which is the target, so a reader has to trace the arithmetic. I'll rename to discountDateText, now, discountDate and remainingMillis, and fold the subtraction into one expression. The result stays the discount instant minus the current time, negative for a past date, and the ParseException handling stays as it is.

The same block exists in DiscountMoreAdapter and gets the same renames there, so the two stay parallel. Since nothing should change in behaviour, a test would only need to confirm that the timer still gets the same value, for example about 7200000 ms for a target two hours ahead.